On the hot Q&A screen, a question list response is applied to whichever tab ("all" or "mine") is selected when it arrives, not the tab it was requested for. If the user switches tabs while a request is in flight, one tab's questions and page count end up in the other tab. A failed or rejected load-more also leaves the page number advanced, so the next attempt skips a page. Each response should update only the tab it was requested for, and a failed load-more should retry the same page.

The request in `getQuestions` picks its type and page from `isAllQA` when it is sent. But `onSuccess` reads `isAllQA` again when the response comes back, both to pick `totalQAPageAll` or `totalQAPageMine` and to decide whether `allQAList` or `mineQAList` is replaced or appended to. A tab switch during the call sends the data to the wrong list. The fix is to copy `isAllQA` into a final local, `forAll`, before the call and use it in the callback. I prefer this to cancelling the call on tab switch or storing the type on the response entity. It is local to this method, needs nothing from the server, and still keeps the result of a finished request for its own tab.

The no-data view is a special case. It is a shared on-screen element that only belongs to the mine tab, so it should follow what is visible, not what was requested. For a mine response, I show `rlNoData` only when the mine tab is still selected (`!isAllQA`) and the data is empty; otherwise I hide it. That way a late mine response cannot put the empty view over the all tab.

On the failure side, `onFailure` and `shouldInterceptError` reset the loading indicators, but in the load-more branch they leave the page counter alone. The counter is probably incremented before a load-more request is made; I still need to check that caller to be sure. If so, I decrement `currentQAPageAll` or `currentQAPageMine` there, again picked by `forAll`, so the right tab rolls back. The refresh branch of each handler stays as it is. Tests should cover two things. First, switching tabs mid-request puts the data and total pages into the originating tab. Second, a failed load-more followed by another load-more requests the same page number again.